In the test record list adapter, the two status icons are held in variables named `drawable` and `drawable1`. From the names alone you cannot tell which one means paid and which means locked. They should be renamed for what they show, so the paid/unpaid choice reads at a glance, with behaviour unchanged.

On each bind, the adapter loads two drawables from `mContext`'s resources, `R.drawable.ic_unlock` and `R.drawable.ic_lock`, into `drawable` and `drawable1`. It then passes one of them to `setCompoundDrawablesWithIntrinsicBounds` on `holder.tv_status`, picking the first when `isPay` is true. The comment above explains the mapping, but the ternary itself says nothing about which icon goes with which state, so a swap would be easy to miss. I'm naming them `unlockIcon` and `lockIcon` after their resources, which puts the paid/unpaid meaning right in the ternary.

This is purely a rename. The resource IDs, the order of the ternary branches, the three trailing nulls that clear the other slots on a reused row, and the click-listener rebinding all stay the same. The variables are local, so nothing else needs to change. I'm making similar clarity renames in other fragments at the same time. A test would only need to confirm that paid rows still get the unlock icon on the start side and unpaid rows get the lock icon.